In the settings screen's header setup, two image-view locals are called `pb` and `nb`. The names say nothing about what they hold, which makes the code harder to read and review. They should have descriptive names, and the screen must behave exactly as it does now.

In SettingsActivity, the header setup looks up `R.id.ivPlay` into a local `pb` and hides it with `View.GONE`. It also looks up `R.id.ivNext` into `nb`, sets its image to `R.drawable.exit_b`, and gives it `backClickListener`, so that button works as an exit. The terse names make a reader check the resource ids to learn which button is which. This pass is about readability, and other classes with cryptic locals are being renamed in the same way, so I rename these to `playButton` and `nextButton` to match the view ids.

`nextButton` describes the view's layout role rather than its exit behaviour here. I keep it anyway, because the view is reused as-is and naming it after the id stays consistent with `playButton`. Both variables are method locals, so nothing outside the method needs to change. I leave the casts, the call order and the other locals such as `mnuBtn` alone. No behaviour changes, so the only check needed is that it compiles and the screen still hides play and shows the exit icon.